The camera fragment, like a number of other classes in the app, logs its errors through `com.meituan.qcs.logger.Logger2`. We want it to use the standard `com.meituan.qcs.logger.Logger` instead. That way logging goes through one facade across modules, and the fragment stays consistent with the rest of the codebase.

At present `TakePhotoFragment` imports `Logger2` and uses it in two catch blocks. When starting the camera throws, it logs "camera-start-error" with the exception. When stopping it throws, it logs "camera-stop-error". Each catch block also sends a `CarrierLogger.logEventDefault` event with `e.getMessage()`. Other classes are moving off `Logger2` in the same sweep, among them `PermissionLogger`, `EventCenter`, `ThreadedJsExecutor`, `OverDoChecker` and `QcsDatabaseHolder`. This fragment should follow them.

The change is mechanical. I swap the import and replace each `Logger2.error(TAG, msg, e)` with `Logger.error` using the same arguments. Tags, message text and the `CarrierLogger` calls stay as they are. I still need to check that `Logger.error` has an overload taking a Throwable, because `QcsDatabaseHolder` relies on the same form. I also need to confirm that no `Logger2` reference remains in this file, or the build will fail. No new behaviour needs a test. A compile check, plus confirming that both error paths still log, is enough.